In a question thread's detail screen, tapping the question's video does not load the right video, because the course and video ids get mixed up. Also, backing out of video recording without a result can crash the screen or still post a video. Both should behave correctly.

The header's onVideoPlay callback gives me courseId and then videoId, and I pass them to mPresenter.onLoadVideo in that same order. As I read the presenter's onLoadVideo, it takes the video id first and the course id second, so the two ids arrive swapped. The fetch then asks for the wrong video, or for none at all. I reorder the arguments at the call site rather than change the presenter's signature, since other callers probably rely on it. The header interface stays as it is.

In onActivityResult for VIDEO_RECORD the guard reads resultCode == RESULT_OK || data != null. A success with null data passes it and then calls data.getStringExtra, which throws. A cancel that still returns an intent would go on to post. The guard needs both a successful result and non-null data, so || becomes &&. A test should check that video playback passes the ids in the right order, and that a cancelled recording, with or without data, neither crashes nor posts.